Users never get push notifications after signing in on Android. The login request sends the device token stored in the app's user data, but nothing ever fills that value in for a fresh install. The backend therefore records an empty token and has no device to send the user's pushes to. Signing in should register this install with the push service when it has no token yet. The real token should then go to the backend with the login, so the user's pushes reach this device.

Right now, once the email and password pass the checks, the login handler hides the keyboard, shows the "Signing in..." dialog, and posts to the login endpoint. It sends email, password, device_type "android", and device_token. The device_token comes from mVivaApplication.getUserData(DataHolder.GCM_TOKEN). That value is only read here and never obtained, so on a new install it is probably empty. The backend stores that empty token, and pushes for this user go nowhere.

The fix is to get the token before building the login params. GoogleCloudMessaging.register blocks on the network, so it can't run on the main thread. I'll run it on a plain background Thread and then switch back with runOnUiThread to send the request through mAqueryTask exactly as before. I'll only call register when the stored token is empty, so later sign-ins reuse the saved one. If registration throws, I catch it and still sign in, because failing login over pushes would be worse. The user just gets no pushes until a later sign-in succeeds in registering. The progress dialog is already showing, which covers the wait. I need a sender id, so DataHolder gains GCM_SENDER_ID, along with the gms gcm import here.

A test should fill in the email and password, click btnLogin, and wait for the next screen. It should then check two things: the stored GCM_TOKEN is now non-empty, and the backend saw that same token for the user. Pushes of each type should raise a notification that opens the right screen. AppTestBase also needs to reset DataHolder.APP_ICON_NOTIFICATION_COUNT between tests, because that static would otherwise carry over from one test to the next.